The shared test launcher currently gives callers only the finished WebActivity instance. Tests that need to drive the activity through more of its lifecycle cannot do so, because nothing that controls the lifecycle is handed back. Examples are pausing, resuming, recreating or destroying it, or checking behaviour across those transitions. The launcher should give tests that control while still making the activity itself easy to reach. Existing callers should keep working with a minimal adjustment.

Right now Launch.start resolves the activity for the given URL, or the launch intent when the URL is null. It builds it with Robolectric.buildActivity(type, intent).setup(), immediately calls get(), idles the main looper, and returns the bare WebActivity. The ActivityController that setup() produced is thrown away. That rules out tests that need lifecycle steps after launch, such as pause, stop or destroy. A test cannot build its own controller cheaply either, because the intent resolution and class lookup live inside start. The simplest fix is for start to return the ActivityController<? extends WebActivity> itself, still after setup() and the looper idle. A test that wants the activity calls get(), and a test that wants lifecycle control has the controller.

I considered a second overload or a separate method that returns the controller. But every caller already goes through start, so one return type keeps the helper small. The cost is that each caller must append get(). That includes the start test in this same class, which reads the "url" system property. It also includes the calls in AppTest and the new WebActivityTest and BridgeTest files. Any remaining callers elsewhere probably need the same edit and should be checked. The wildcard type is needed because the concrete subclass comes from Class.forName at runtime. The tests should still see the activity after setup and an idled looper. Tests that use the controller should be able to step the lifecycle from there.